The Javadoc comments in the stop actions tests begin with labels such as "J1", "J2", "J3", "J7" and "J8", and the class comments list these same labels next to each area. These codes mean nothing to someone reading the tests today. Nothing in the tests themselves defines them, so they clutter the comments without explaining anything. Please drop these labels from the test comments so that each one simply describes the behaviour it checks. The wording of the descriptions and the tests themselves should stay as they are. This keeps the tests readable for anyone new to them.

Today every test in StopActionsActivityTest carries a Javadoc that opens with a code like "J1:", "J2:", "J3:", "J7:" or "J8:", and the class comment reads "grid (J1), navigation (J2), survey (J3), options menu (J7), notices and ordering (J8)". The companion StopActionsDepartTest does the same, with "J4-J6" on its class comment and "J4:" or "J5:" on its methods. The codes split the stop actions screen into numbered areas: grid, navigation, survey, GPS capture, depart, auto-sync, menu, notices and ordering. The plain-English description after each code already says what the test checks.

The trouble is that the numbering doesn't come from anything a reader can look up in the tests. A label such as "J2:" in front of "settle opens the one unsettled unlocked invoice..." adds no information. It only makes a newcomer wonder where a J-list is kept. The area names in the class comment already say how the tests are grouped, so the codes duplicate them in a less readable way.

I could keep the grouping by turning each code into a word, for example "Navigation:" in place of "J2:". That repeats what the class comment already lists, and it adds noise to every method comment. I could also add a key that explains the J numbers, but that would keep an indirection that nothing else uses. The simplest result is to delete the code and capitalise the first word of what remains. The class comment then becomes "Stop actions screen: grid, navigation, survey, options menu, notices and ordering." The method comments become sentences such as "Texts, the grid of RAS + settlement with the unsettled-invoice badge, depart disabled." I don't want to reword the descriptions otherwise, because they were written to match the assertions closely.

There are a few small cases to watch. Some descriptions begin with a lower-case article or noun once the prefix goes, such as "the survey toast", "a disabled item", "with BDE and unreplied messages", "each enabled item", "too many wearers", "order delivery (FACILITYSERVICE)", "off-cycle is refused" and "modules and stop data". Each needs its first letter capitalised and the rest left alone. I should also catch the "J4-J6:" range form in StopActionsDepartTest's class comment, not only the single codes. StopActionsDepartTest and probably other test files change alongside this one. I'll search the test sources for any remaining "J" followed by a digit in Javadoc so nothing is left half-cleaned. I'll be careful not to touch identifiers, SQL strings or config keys that could happen to contain a J.

No code paths change. The @Test methods, their names, the @Config qualifier "w480dp-h1600dp", the cfg(...) calls and the assertions all stay exactly as they are. So no production file needs touching, and nothing in the build depends on the comment text.

Because only comments change, there is no new behaviour for a test to pin down. The existing suites in StopActionsActivityTest and StopActionsDepartTest should simply still compile and pass unchanged. That confirms I didn't accidentally break a comment delimiter or edit a string literal while removing the prefixes.